Nothing covers what happens when a spreadsheet import for report table 39 cannot be stored, for example when the task it names no longer exists. A school user in that case should land back on the import form and see the generic "系统出错，请联系管理员。" prompt, not an error page or a blank result. We want this failure path pinned down so it does not quietly regress.

The test class already walks each report table from 37 to 72 through add, list, edit and check. The importData action on treportdata39 only gets exercised, if at all, on the happy path. I want a case where storing the rows fails. The simplest trigger is an rwid that refers to no task. Since task_id refers to t_task, the insert should be rejected, so I don't need to stub anything. I build it with unique("e2-gone") and pass bbid REPORT and jrbs "sjtb".

A test has to drive the action through a proxy, because the file upload has to be set on the action. So I clear the request parameters, reset ActionContext and create a fresh MockHttpServletResponse so the rendered page can be read. I call getActionProxy for "/table/treportdata39!importData.action" and invoke setFile reflectively with an xls from the existing helper, then execute. Reflection keeps me from depending on the action's concrete type. The assertions check that the HTML contains the failure prompt and the form's own action URL, which tells me the import form came back rather than some other view. Passing html as the message makes a failure show what actually rendered.